The spinner tint in the image translation screen uses a bare negative integer literal for white, and only a comment explains what it means. I want the colour to read as white directly in the code, so the intent is obvious and the comment is not needed, with the spinners looking exactly the same.

In the setup of ErtAllLanTransImg, after the default selections are set, the backgrounds of FromSpinnerert and ToSpinnerert get a PorterDuffColorFilter in SRC_ATOP mode. The colour passed is -0x1, and a comment above it explains that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but a reader has to trust the comment or work out the two's-complement value. Color.WHITE is the same integer, so using it states the intent and makes the comment unnecessary, and I can delete it. That means importing android.graphics.Color next to the PorterDuff imports.

I keep the filter, the mode and the try/catch that falls back to showUIert() exactly as they are, because I only want a clearer name, not a change in behaviour. Other -0x1 literals elsewhere in the class or project probably deserve the same cleanup and need a look. Since the integer is the same, a check only needs to confirm the spinner backgrounds still render with the white tint.